The shared recycler adapter base class is not typed by the kind of item it holds, so every adapter has to cast items when it reads them. The adapters also bind rows through inconsistent hooks. The goal is item-typed adapters with one uniform binding hook, so that item types are checked at compile time.

FollowUserAdapter extends BaseRecyclerAdapter with only its view-holder type as a parameter. In bindViewHolder it fetches a row through super.getItem2(position) and casts the result to UserBean. The base class is moving to two type parameters, item and view holder, and it gets a single bind hook, bindItem, plus a typed accessor, getItemAt. I am declaring this adapter as BaseRecyclerAdapter<UserBean, FollowUserViewHolder>, renaming the override to bindItem, and reading the bean through getItemAt. The old `as UserBean` cast is now redundant, though it does no harm. The rest of the binding stays unchanged: the bean goes into the item view's tag and onto the click listeners, and the mode check still hides the follow controls for 256 and 258.

The same migration has to happen in every subclass at once. Adapters that overrode getItem2 keep it as a plain function, and AddFriendsAdapter's header offset still goes through getFriendBean. A test should bind a row and check that the item view's tag is the expected UserBean. It should also check that the follow click still reports the correct position and bean.